Several factories null-check their provided values with a Preconditions helper whose short name is unclear, so readers cannot tell what check runs. The repository factory for the EBS verification module should use a clearly named null check for module-provided values, like its sibling factories.

Right now the static provideEbsRepository in CoreVerificationModule_ProvideEbsRepositoryFactory wraps the module's provideEbsRepository result in Preconditions.f. The name says nothing about what it does. From how it is used, it probably guards against a @Provides method returning null. The same opaque calls appear across the sibling factories and the Dagger components: f on module results, b on builder arguments, and e on component accessors. Readers, and probably tooling, can't match them to the intended checks. So I'm replacing f here with checkNotNullFromProvides, which names the check directly. I'm keeping the argument list and its order exactly as they are.

The same rename has to land in every other factory and component that uses these short names. That means f becomes checkNotNullFromProvides, b becomes checkNotNull, and e becomes checkNotNullFromComponent. If one call site keeps the old name, it probably won't resolve. A test should pin down that a non-null repository passes through unchanged and that a null result from provideEbsRepository still throws.